The dictionary list adapter still depends on the old dictionary manager API, which is being replaced by DictionaryManager2, the manager the app now passes around. The rest of the UI layer, including the base adapter and the other list adapter, has already moved to the new manager and controller types, so this adapter no longer fits alongside them. It should take the new manager and read dictionaries, packs, prices and dates from it. Pack covers, date and price badges, and the action button label must keep working as before.

Today DictionaryListAdapter holds a DictionaryManagerApi and calls it in three places. It reads getDictionaries and getDictionaryPacks to build a pack's combined cover. The badge in the details binding uses getInstallationDate, getExpirationTime and getPrice. The button label uses getPrice. The other list adapter has already switched to DictionaryController and OnDictionaryClickListener and now reads a base field named viewType instead of layoutId. So the base adapter has probably changed, and this file has to follow on both the manager side and the base-class side.

I want to swap the type, not wrap the old API. The constructor and the public manager field become DictionaryManager2, and each call moves to its counterpart on the new manager. The cover code uses getAvailableDictionaries and getAvailableDictionaryPacks. Nothing else there changes: the LinkedHashMap is still sized from both counts, dictionaries go in first and packs second, and a pack that shares an id with a dictionary replaces the value but keeps the dictionary's position. The price checks become getDictionaryPurchaseInfo keyed by id, documented as returning the in-app price or null. The period lookup goes through the same call on the cast Dictionary's id, so the unit text (one year or one month, otherwise empty) is computed as before. The button keeps its rule: a price or PURCHASED_USER_CORE state gives the send-order verb.

The expiry badge now reads getSize. By its documentation it gives the trial end in epoch milliseconds, or 0 when none is running. That matches the existing "greater than 0 and not purchased" test and the new Date(long) formatting, even though the name is unclear. The purchased branch's date now comes from getPurchaseExpiry, but the string is still the "installed on" badge. I still need to check that this value means what the label says, because it feeds the second badge branch directly.

On the holder side, the base class's button field is now detailsButton, so the dictionary_action lookup assigns to it. In onCreateViewHolder, viewType is the method parameter, and it shadows the base field of the same name. Inflating with it only works if the base adapter's getItemViewType returns the layout resource, here R.layout.dictionary_list_2_card. I need to confirm that in BaseDictionaryAdapter before relying on it. The other adapter uses this.viewType explicitly, which avoids that dependency.

Edge cases to keep: a null date on a purchased item falls through to the price branch. A null price falls through to "not installed". When a period is present, only exactly one year or one month gets a unit. The cast to Dictionary in the period lookup assumes the item is a dictionary, as it did before, so a pack reaching that branch behaves the same as now. The dateFormat stays English with a 12-hour clock, so the month names and AM/PM marker in badge dates do not depend on device locale. Callers that construct this adapter still need a look, so they pass a DictionaryManager2 rather than the old API object.

A test should bind holders against a stub DictionaryManager2. It should cover four cases. An unpurchased item with a positive trial end shows the expires-on badge. A purchased item with a date shows installed-on. An item with a monthly price and no date shows the price-period text. An item with neither shows not-installed. It should also check that a pack's cover gathers items from both available lists in that order, and that the button label switches when a price is present.